The old video player dialog still updates the pen helper's playback context (video URL, course name and thumbnail, course, section and title) through setter-style calls. The helper now keeps this state as plain properties, so the dialog no longer builds. It must keep recording the same values at the same moments, so the pen still knows what is playing.

The dialog writes to BBBPenHelper in three places. The error branch of the video result calls setVideoUrl("") before showing the toast and releasing all videos. When course details arrive, it calls setCourseName with the course id as a string and setCourseThumurl with title_pic. When a lesson is picked, it calls setCourseId, setSectionId and setTitleName with the section name. The helper is probably becoming a Kotlin object whose fields are properties. Explicit set functions would then be redundant, and probably clash with the generated property setters, which is likely why they are going away.

The fix is to assign each property directly: videoUrl, courseName, courseThumurl, courseId, sectionId and titleName. I keep the values and the order exactly as they are, including courseName holding the course id rather than a name. That looks odd, but changing it is outside this work. Other callers, such as the new dictation and video screens, need the same treatment, and I still need to search the project for any setter calls left over. A test should check that choosing a lesson leaves the helper holding that course id, section id and title, and that a failed video result clears videoUrl.